On installs where the default preferences already hold the score-cache download time as a string, the first background download works but later runs go wrong because the saved time no longer reads back. That time should keep working across runs, so unchanged data is not rewritten.

In the score-cache branch of GeneralWorker, when the default preferences already contain "ScoreCachePreUptime", the new time is written back with putLong. That key is read from the default preferences as a string, so after one successful run the stored value has the wrong type. The next read probably fails, and the unchanged-time check cannot work. The fix is to write the value there as String.valueOf(interval). I could move the key into "PermanentPref" instead, but the worker deliberately writes back to whichever file already holds the key, so I keep that rule and only match the type. The "PermanentPref" path stays a long as before.

BatterDatabase and PitcherDatabase use the same pattern with their list dates, so they need the same string write. Widget id handling across the two preference files also needs a look. The test puts "0" as a string in the default preferences and runs the worker once, expecting the cache file to hold the final content. It then deletes the file and runs again, expecting no file to appear, which shows the stored time was read back correctly on the second pass.